On the vehicle detail screen, the fee breakdown gives a wrong total. The extra-persons fee and the extra-pages fee appear as their own rows, but they are left out of the 9% VAT and out of the grand total. In one branch of the calculation, the container holding the fee rows is never made visible, so the figures stay hidden. Also, if the checkbox is already checked when the screen opens, nothing is calculated until the user unchecks and rechecks it. The total should include every listed fee, the rows should show up, and the breakdown should appear right away.

Today the fee calculation lives entirely in the anonymous `OnCheckedChangeListener` attached to `checkBox` inside the `price != 0` block. In the branch I'm fixing, `afzode[0]` is computed as `result[0] * .09`, before `user[0]` and `paper[0]` are even assigned. `kol[0]` sums `afzode`, `ani`, `result`, `sabtk`, `sabtghir` and `masrafi` but leaves out `user[0]` and `paper[0]`. Those two values are still written to `hazine_user` and `hazine_paper`, so the displayed rows don't add up to the displayed total.

The fix is to move the VAT line after `user[0]` and `paper[0]` are set, and apply the 9% to `result[0] + user[0] + paper[0]`. Then both values get added into `kol[0]`. In the branch that turns on `l_sabt` and `l_nim`, `linearLayout` is probably the container for these rows and is never set to `VISIBLE` there. I'll set it alongside the other visibility calls.

For the initial state, the listener only fires on a change. If the checkbox starts out checked, perhaps from the layout default or restored state, the numbers never appear. I could toggle the checkbox off and on, but that fires the callback twice and flickers. I could move the body into a separate method, but that is a larger restructuring of code that captures several local arrays. Instead I'll keep a reference to the listener in a local variable, assigned in the same expression that registers it. At the end of the `price != 0` setup, if `checkBox.isChecked()` is true, I'll call `onCheckedChanged(checkBox, true)` directly. The variable is only read outside the anonymous class, so it needn't be final. Passing `true` is correct because the call is guarded by the checked state.

A test should use a price in the branch shown, for example above `1e9`, with `seekuser` and `seekpaper` values that make `user[0]` and `paper[0]` nonzero. It should assert that VAT equals 9% of the three-part sum and that the total includes both extra fees. It should also check that opening the screen with the box pre-checked shows the populated, visible breakdown without any interaction.